The drawable resource holder inside ResourceIds carries the name Drawable2. That name is unclear and says nothing about what it holds. Every call site that sets an image reads awkwardly because of it. I want the holder to have a name that says it holds drawable resource IDs, and I want it used the same way across all the UI code, so the resource references are easy to read and to find.

PlaybackStateUpdater imports ResourceIds.Drawable2 directly. It uses Drawable2.playback_play when the playback state is PAUSED, STOPPED, REQUEST_PAUSE or REQUEST_STOP, and Drawable2.playback_pause for every other state. Nothing here is broken. The problem is only the nested class name, which tells a reader nothing. I am renaming the holder to DrawableRes rather than adding an alias or a second class that forwards to the old one. Keeping two names for the same IDs would leave people unsure which one to use.

This rename touches every referrer. In this file that means the import and both setImageResource calls, and the play/pause condition stays exactly as it is. The same kind of rename has to happen in PlaybackView, ArtworkFadeInListener, TabBar, MenuDotIndicator, StageView, SettingsAdapter, MenuPresenter, HeaderIconAnimationListener and the list-entry classes. Some of these import the nested class directly and some qualify it as ResourceIds.X. It is probably worth a project-wide search for any remaining Drawable2 reference, including ones in reflection or strings. A successful build, together with a check that the play button still shows the right icon in each state, covers the behaviour.